Several composables in this file, and in others across the project, build their layouts on a base modifier taken from `g0.o_2.a`, a holder whose purpose is unclear from its name. I want each of these places to start from the standard Compose `Modifier` companion instead. The code should read as ordinary Compose, be consistent from file to file, and no longer depend on that holder.

Right now `ComposeUiUtils` uses `o_2.a` as the starting modifier in three places. It is the fallback when `modifierDefault != 0`, the base `modifier` next to the fillMaxWidth and vertical-arrangement setup, and the base of the `showSavings` box. In Kotlin, naming the `Modifier` type as an expression gives its companion, which is the empty modifier. Sibling files already import `androidx.compose.ui.Modifier as r_2`, and I expect this file has or needs the same alias. So `r_2` replaces `o_2.a` directly, and the `g0.o_2` import goes away. The Java files can't use a bare type name as a value, so there I write `androidx.compose.ui.Modifier.Companion` explicitly, both as arguments and as the declared type of the `companion` locals.

The change only keeps behaviour if `o_2.a` really is the same empty modifier. It probably is, but I still need to confirm what `g0.o_2` holds before relying on it. Other files not listed here may still reference `g0.o_2`, so a project-wide search has to come back empty before the holder counts as unused. A build proves the references resolve. Screenshot or layout tests on these composables should show that padding, sizing, and the savings box render exactly as before.